The test class for the app's screens carries some avoidable noise. Getting the ConnectivityManager means a cast plus a string-keyed service lookup, and a doc comment only restates what the titles helper obviously does. Tidy these up so the tests read cleanly and stay easy to maintain, with no change in behaviour.

In offlineDialogRetryRunsTheScreenAgain, the test gets the ConnectivityManager by calling getSystemService(Context.CONNECTIVITY_SERVICE) on the Robolectric application and then casting the result. The class-based overload, getSystemService(ConnectivityManager.class), returns the right type directly. That removes the cast and the string key in one line, and the shadowOf(cm).setActiveNetworkInfo(null) call still gets the same object. The typed overload needs a high enough API level. The test's Robolectric SDK config, or the project's minSdk, still needs a check to confirm it supports this. After the change, Context may not be used anywhere else in the file, so its import should probably go. The compiler or lint will point that out.

Above titles(MainActivity) there is a one-line Javadoc saying the method returns the list's titles once its table has loaded. The method name and its waitUntil on a non-empty adapter already say this, so I drop the comment. Neither edit changes what the tests assert, so a normal run of the existing suite is enough to check it.